Across the app's screens, every use of the view binding inside activities and fragments built on the common MVP base classes is wrapped in an explicit cast to that screen's own binding class. The certification screen does this on nearly every line. The casts add noise, hide the real logic, and can go stale without warning if a screen's binding type changes. The binding should be usable directly with its correct type, so the code reads cleanly and the compiler checks binding access. The screen's behaviour must stay exactly as it is.

Right now the certification activity reaches every view through a cast like ((ActivityCertificationBinding)viewBinding), even though the class already declares its binding type as a generic argument to CommonMVPActivity. The tvGo click handler checks etName and etID for emptiness and the checkbox for acceptance, shaking llCheck through CommonUtils.startShark when it is unchecked. It then fills tvName and tvID with masked text and calls mvpPresenter.goCertify. The goCertify callback sets type to 3, hides llInput, shows llAuthenticationFinish and stores the identity flag. All of this logic is sound. It is just buried under repeated casts.

The casts are needed because of how the base class exposes viewBinding. Its declared type is wider than the generic parameter, so each subclass has to narrow it by hand. Home1Fragment, RatingOrderAddressActivity and AddressListActivity follow the same pattern. The proper fix is for the base classes to type the field as their binding generic parameter. Every subclass then gets the concrete type for free, and the casts become redundant rather than required. That base-class side probably belongs in the same set of changes, and I still need to confirm that CommonMVPActivity and CommonMVPFragment really declare the field with the generic type. Without that, removing the casts here will not compile.

One alternative the code suggests is a local typed getter in each activity, or caching the cast in a local variable at the top of initView. Either would tidy this one file, but it would leave the real typing gap in the base class and repeat the same boilerplate in every screen. Fixing the type once at the source and then stripping the casts everywhere is less code and keeps the compiler honest. If a screen passes the wrong binding class, it shows up as a type error, not as a ClassCastException at runtime.

This is meant to be a pure refactor, so I keep every condition and call exactly as it is. The name length branch still measures the untrimmed etName text with <= 1 and <= 2, and masks the trimmed text with Utils.INSTANCE.mask using 1,0 or 1,1. The ID is still masked with 4,4. The toasts keep the same wording, and goCertify still receives the trimmed name and ID. The ordering also stays: the summary labels are set before the presenter call, so the finished panel shows the masked values. Nothing in the lambda changes its capture. viewBinding is still read as the activity's field, so the listener sees whatever binding the activity holds when it is clicked.

The other screens need the same mechanical treatment. In Home1Fragment that covers the tab and shortcut click listeners, the SmartRefreshLayout multi-listener, the two-level header, and the grid recycler setup. In RatingOrderAddressActivity it covers the express number field, the QR icon, the picker, copy, submit, and the send address labels. In AddressListActivity it covers the refresh layout, the recycler and mbSubmit. Any remaining screens on the same base classes should be swept too. A leftover cast would still compile, but it would leave the code inconsistent. I should also check whether any subclass relied on the cast to reach a binding type different from its declared generic argument, because that would now fail to compile and needs a look.

For testing, the main guard is compilation across all modules. Beyond that, a UI test on the certification screen should pin down the behaviour. An empty name or ID stops with its toast. An unchecked box shakes the agreement row and blocks submission. A one-character, two-character and longer name each produce their expected tvName text. On a successful goCertify, the input panel is hidden and the finished panel is visible.